Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and fetches the item view at a position. The copies have drifted: one returns null for a missing row, another throws a NullPointerException. The tests should share one consistent way of getting a list row.

Right now HelpTest and LettersTest each have a private row helper. Each one measures the RecyclerView at exactly 480 by 800, lays it out, and looks up the view holder for an adapter position. HelpTest's version returns null when there is no holder. LettersTest's version dereferences the holder directly, so a row that is off screen or absent throws instead of giving the test something it can assert on. These copies will probably keep spreading as more list screens get tests, so the logic belongs in the shared base class AppTest, beside the existing find and click helpers.

I'm adding a protected static helper that takes the RecyclerView itself, not an activity and an id. Different screens find their lists differently, so each test keeps a thin wrapper that does findViewById, casts, and delegates. AppTest then needs the androidx RecyclerView import. The helper returns null for a missing holder, which matches HelpTest's behaviour. A test should pin down both a visible row and a missing one.